GUID handling across the PPT record and compound-file code uses more than one class for the same 16-byte identifier. Some records use the support package's Guid2, others an unclearly named EffectContext. Records that read or compare class IDs should all use one GUID type, so values can move between them without conversion and GUID behaviour is defined in one place.

EmbeddedObjectRecord keeps a fixed static guid built from the support package's Guid2. In applyStyle it reads 16 bytes, wraps them in that same class, and checks them with Guid2.verify before reading the length and the payload. Elsewhere, OleObjectHeader, DirectoryEntry, CurrentUser and EntryTableRecord hold class IDs as EffectContext. StringRecord's getGuid and the compound file built in DataSpaceReader use the support Guid2. The project should settle on one type, so I'm moving everything to the Guid2 in the imaging primitives package.

In this file I use the fully qualified name, as the file already does, and leave the read order alone: GUID first, then the int length, then the data. The literal GUID stays the same. I still need to check that the primitives Guid2 has a byte-array constructor, a string constructor that takes braces, and a static verify with the same failure behaviour. The abstract getGuid that StringRecord overrides in ComObjectBase must change to the same type. A test should load a record with the right GUID, check the payload comes back intact, and check that a wrong GUID is still rejected.